GiftsAdapter does not build: its image-loading and null-check imports point at packages that do not exist, such as imageloader, kotlinjvm and imageoptions. Switch it to the real Glide and Kotlin runtime classes so the gifts list compiles and loads icons as before.

GiftsAdapter imports RequestBuilder and RequestManager from imageloader, Intrinsics from kotlinjvm and ImageRequestOptions from imageoptions. These are not real library packages, so the file fails to compile. The bind code already calls applyDefaultRequestOptions, placeholder and into. That is Glide's API, so the fix is to import com.bumptech.glide.RequestBuilder and RequestManager, com.bumptech.glide.request.RequestOptions, and kotlin.jvm.internal.Intrinsics. The ImageRequestOptions used for the 100 by 100 override becomes RequestOptions. The cast stays, though override already returns RequestOptions.

I'm keeping the call chain and the R.drawable.thumbnail placeholder as they are. Only the types change. Similar bad imports show up in HomePacksAdapter, PacksAdapter, CategoriesAdapter, CyviRioBannerAdapter and HeroPlanAdapter. Some of those also use odd method names like j and V, which become applyDefaultRequestOptions and placeholder, so I'll fix them all together. A compile of the module is the main check, plus a quick look that gift icons still show the placeholder, then the image.